When a player clicks into the formation name box on the magic center's fuel screen and types a word containing "e", the screen closes. The "e" is the inventory key, so the container screen treats the key press as "close inventory" instead of as text. Typing into the name box should never close the screen, and the letter should land in the box. Escape should still close the screen as usual.

CenterFuelScreen extends AbstractContainerScreen and does not override the key-press handler today. The inherited m_7933_ probably checks the inventory key mapping and closes the container before the focused EditBox gets a chance at the key. So pressing "e" (key code 69) shuts the screen, and the following char event never reaches nameInput. The fix is to override m_7933_ in CenterFuelScreen and let nameInput see the key first. If the box consumes the key, or if it is merely focused (m_94204_), we return true so the parent never treats it as the inventory key. Escape (256) skips the box entirely and goes to super so closing still works. A null check covers the case where the screen has no name box. I prefer this over unbinding or special-casing the inventory mapping. Any key that is bound, not only "e", would hit the same problem, and gating on focus fixes them all at once.

The test should simulate a real typing sequence through minecraft.f_91068_: a press of key 69, then the 'e' character, then the release. It opens the screen by placing a magic center block and using it empty-handed, then clicks the centre of the EditBox to focus it. Then it asserts that the same screen is still open and that the box's value is "e". It removes the block afterwards. An Escape case is worth keeping in mind, though this test covers only the reported bug.